Many files import AnalyticsTracker.AnalyticsStrategy, and sometimes AnalyticsTracker or other classes, under local aliases. The same type goes by AnalyticsType, TrackerType, LogFlag, AnalyticsChannel and other names in different files, which makes the code harder to search and read. Every file should refer to these classes by their real names.

In this observer, AnalyticsStrategy is imported as AnalyticsType, and GA_SELDELIX is passed through that alias in the invalid-number branch. Elsewhere the same enum is also called TrackerType, LogFlag and AnalyticsChannel, and classes such as GaModel, WatchlistHelper, BRMutualVM and BaseActivity have aliases too. A search for AnalyticsStrategy misses these uses, and every reader has to map each alias back to the real class. Giving AnalyticsType one agreed name everywhere would still leave an indirection in the way, so I drop the alias and import the real name.

In this file the work is to change the import and the single GA_SELDELIX reference. The call to fragment.binding.etPhoneNumber.setCompoundDrawablesWithIntrinsicBounds stays as it is. I need to check that each real name does not clash with a name already imported into the same file. Remaining aliases, such as the binding aliases in TechnicalPaItemView, still need a look. Behaviour should not change, so a clean compile plus the existing tests is the check.